When the user closes the app while a download is still running, the download service crashes once the download finishes, because it assumes the app still has a running task to inspect. The download should complete normally whether or not the app is open, without bringing the service down.

After a download, DownloadService gets the ActivityManager and reads am.getRunningTasks(1).get(0).baseActivity to see which screen is in the foreground. It only checks that am is non-null. If the app has no task left, for example because it was closed mid-download, the list is empty and get(0) throws. The smallest fix is to also require the list to be non-empty before indexing. When it is empty, the whole foreground-task branch is skipped, which matches what a missing top component already does. A try/catch around the lookup would hide other faults, so I prefer the explicit guard.

The DownloadServiceTest setup currently fakes a RunningTaskInfo whose baseActivity is DetailActivity and registers it on the shadow ActivityManager. That hides the crash, because every test runs as if the app were open. I will drop that setup, along with the ActivityManager, ComponentName and DetailActivity imports it needs. The shadow then probably reports no running tasks, so the existing tests check that a download finishes cleanly with the app closed.